Click handlers across the app are wired through a listener class named `d_2` in `com.stripe.android.paymentsheet.ui`. The name says nothing about what it does, so call sites are hard to read and search. The class should get a name that describes it, with click behavior unchanged.

Today every one of these call sites builds the listener with a target and an integer selector. Examples are `d_2(activity, 8)` for `mixedCaseBottlesView` in `LiveDataObserver`, `d_2(this, 11)` in `SignInActivity` and `d_2(headerHolder, 25)` in `TalleLiaActivity`. The class probably switches on that integer to decide what each click does. The problem is only the opaque name. It gives a reader no clue that this is a shared click dispatcher, and it sits next to other unclear names such as `g_2` and `j_2`.

I am renaming the class to `ClickDispatcher` and keeping its package and its two-argument constructor. That keeps the change a pure rename. Splitting it into one listener per case would be tidier, but it is a much larger and riskier change. The Kotlin import and every fully-qualified Java reference have to change together, or the build breaks. The integer codes must stay exactly as they are, because each one probably selects a specific branch. The project should compile with no remaining references to `d_2`, and a quick click check on a few of the views should show the same behavior as before.